When the application is created again inside the same process, as happens in Robolectric test runs where several tests share one JVM, the report tracking manager's `init` runs again. That rebuilds the reporting node and its worker and overwrites the stored "last session id" with the same session. Tracking setup should happen once per process, the same lifetime as the session, so later calls leave the running reporter alone. Dynamic parameters should also keep working after the application object has been replaced.

Right now every call to `init` reads the last session id from preferences, writes the current `mSessionId` over it, and builds a new node with its parameters and request interceptor. The session id and start time live in the singleton, so they belong to the process. Calling `init` a second time in the same process therefore records this session as its own predecessor and probably starts another worker next to the first one. I'll keep a `mInitialized` flag, make `init` synchronized, and return early once it is set. That matches the session's lifetime. The other option is to tear down the old node and rebuild it, but that means reworking shutdown code I haven't checked and would break the continuity of the session.

There is a catch. The dynamic parameter lambdas for `device_id` and `country` capture the `context` local from the first `init`. If a later call returns early, those lambdas keep pointing at an application instance that may already be gone. I'll have them call `AppUtils.getApplication()` each time they run. The static params read at setup still use the first context, which is fine because they run once. A test should create the application twice in one process and then check three things: only one node exists, the stored last session id is not overwritten by the second call, and the device id and country params resolve against the current application.